The coroutine lambda classes around PreloadCache are hard to read. CacheFilePathContinuation and its siblings store the cache in a field called `outer`. Their `create` and `invokeSuspend` parameters use the generic name `obj`, and `invokeSuspend` copies `outer` into a local named `preloadCache`. Readers have to map these placeholder names back to what they mean. The wanted outcome is descriptive, consistent naming across these classes, with no change in behaviour.

Right now CacheFilePathContinuation keeps a `PreloadCache outer` field that is set in the constructor and passed along when `invoke` and `create` build new instances. In `invokeSuspend(Object obj)` it calls `ResultKt.throwOnFailure(obj)`, then copies `outer` into a local `preloadCache` before using it with `context`. I plan to rename the field itself to `preloadCache`, which makes the local alias redundant, so I'll drop it. I'll also call the `invokeSuspend` parameter `result`, since it is the resumed result, and the `create` parameter `value`. I'm choosing a rename over keeping `outer` and only tidying the local, because the field name is what every construction site and later use reads. After the rename, the calls `preloadCache.getClass()` and the rest of the body resolve to the field, so behaviour stays the same.

The sibling continuations need the same treatment so the names stay consistent: EntrySizeContinuation, RemoveEntryContinuation, HasEntryContinuation and ClearCacheContinuation. There, `obj` is also reassigned from `isCacheAvailable(this)` and compared against the suspended marker, and later reads like `outer.diskCache` become `preloadCache.diskCache`. I'll still need to check whether anything else refers to the `outer` field by name. The existing behaviour tests for these cache operations should pass unchanged. The main thing to confirm is that cache-path lookup still returns the same path for a given context and name.